The background workers and their tests are written against a set of oddly named classes and members for the job framework. Work types live in packages such as `work`, `store` and `workmanager`. The entry point is `d()`, the context comes from `a_3`, and input data is read through `b.b.a_3`. Nobody can tell what these are without digging, and the doc comments have to spell out that `d()` is the work method.

The workers should read as ordinary androidx WorkManager code, with tests calling `doWork()`. Scheduling, constraints, backoff and retry/failure/success outcomes must stay exactly as they are now.

Right now WorkerServicios does two things. The static enqueueOneTimeWork wraps the caller's parametros map in a Data object. It builds constraints from a NetworkConfig created with null, the value 2, four false flags, two -1L values and a content-trigger set. That set comes from SetHelper.toSet on API 24 and above, and is EmptySet.INSTANCE below that. It then creates a one-time request through OneTimeRequestBuilder, sets a backoff of 1 with 30 seconds, and enqueues it via WorkManagerProvider.getInstance. The work method is d(). It takes the context from a_3 and the input map from this.b.b.a_3, then POSTs that map to the app URL plus "/servicioAPPAndroid". A null response returns ResultRetry, a JSONException returns ResultFailure, any other exception returns ResultRetry, and everything else returns ResultSuccess.

None of that logic is wrong. The trouble is that the names around it are unclear. Readers can't see that d() is doWork, that a_3 is the application context, or that b.b.a_3 is the worker parameters' input data values. The comments lean on those names too: one says parametros is "POSTed to the server unchanged by d()", and another talks about ResultRetry and ResultFailure as if they were freestanding types. The sibling workers have the same problem. WorkerSincronizador uses b() as its stop hook and cancelWork for unique work. WorkerAlertaServicePooling uses PeriodicRequestBuilder and WorkManagerProvider. So I want to move all of them, and the tests, onto the androidx.work vocabulary together.

For this file, that means the following changes. WorkSpec comes from androidx.work.impl.model. NetworkConfig becomes NetworkRequestCompat from androidx.work.impl.utils. The builder is typed as WorkRequest.Builder and instantiated as OneTimeWorkRequest.Builder, and WorkManagerProvider becomes WorkManager. The method becomes doWork() returning ListenableWorker.Result. The fields become mAppContext and mWorkerParams.mInputData.mValues. The outcomes become Result.Retry, Result.Failure and Result.Success.

I considered adding alias classes and leaving the worker bodies untouched, but that would keep two names for every concept. I also thought about switching to static result factories, but I'd rather keep constructing the nested result objects directly so the only change is the names. I won't touch the constraint arguments, the backoff values or the exception mapping. The comment saying these are the same constraint arguments as WorkerAlertaServicePooling.scheduleWork has to stay true on both sides.

The risky part is everything the new names depend on. The Worker base class has to expose mAppContext and mWorkerParams. WorkerParameters has to expose mInputData, and Data needs both mValues and a Map constructor. NetworkRequestCompat has to accept null and provide DEFAULT. Constraints needs the same nine-argument constructor, and WorkRequest.Builder still needs public workSpec and tags fields. On top of that, WorkManager needs enqueue and cancelUniqueWork. WorkersTest reads a private "uniqueWork" field on WorkManager by reflection, so that field has to exist under that name. All of this still needs a look across the rest of the project. Any other caller of d(), b(), cancelWork or the old packages also has to move, or the build breaks.

In the tests, the doWork helper now calls doWork(), and periodicSync reflects on WorkManager. The tests should pin down that WorkerServicios returns Result.Retry when the post yields no JSON. It should return Result.Failure when the response is missing "OK" or is otherwise malformed, and Result.Success on a normal reply. A test should also check that enqueueOneTimeWork produces a one-time request whose input values equal the given parameters, with the network constraint and the 30-second backoff unchanged.